The push-notification code is hard to read because of poor and misspelled names. In the Firebase messaging service, the counter used as the notification ID is called `status_code`, and the game-screen PendingIntent is spelled `contentIndent`. The same kind of typo and vague naming shows up in the other notification and loading code. The names should say what each value is, so maintainers don't misread the code. Behaviour must stay exactly the same.

In `VelnevelMessagingService`, the static `status_code` is not a status of any kind. It is the ID passed to `manager.notify`, and it is incremented after each push so earlier notifications are not replaced. The comment right after the call says as much, and the field's own comment says it starts at 0 again after a restart. Calling it `notificationID` fits those comments. `contentIndent` is a misspelling of intent. It is a PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT and then handed to `setContentIntent`. Renaming it `contentIntent` matches the setter. I am not changing logic, such as moving off the deprecated `getNotification()` or giving each notification its own PendingIntent. That would go beyond a rename and would change behaviour.

Both names are private, one a static field and one a local, so the compiler will catch any use I miss inside the class. The same cleanup is worth doing nearby: `messageNotificatioManager` in `MessageService`, and `is1`/`sb` in `RPGGameActivity.load`. There is no behaviour to test beyond a clean build. Notification IDs should still start at 0, still go up by one per message, and the counter must stay static.